The daily quote loader no longer matches the code around it. The view model now exposes its data access as `store` rather than `repository`. The highlight type written into a quote is `SerializedHighlight`. Quote state updates go through `HomeAiQuoteState.copy`, which takes the current state plus positional values. `loadQuote` also needs a launchable block that carries the view model and the refresh flag. The loader should fit these shapes while keeping today's behaviour: only today's articles, the same quote fields, the same fallback message, and cancellation still rethrown.

Right now `loadToday` gets the database and the AI service through `repository`. It fetches articles since local midnight and asks `selectQuote` for a selection on `Dispatchers.IO`. From the selection it builds a `DailyQuote` with named arguments: the date, the text, source and article ids, JSON-encoded highlights, the source title, and a summary cut to 80 characters. It then writes `quoteState` through the instance `copy` with named `loading`, `quote` and `message`. A missing selection leaves the quote unset and shows message id 2131689558. Any other exception is mapped through `ErrorMapper.map`. `CancellationException` is rethrown.

The mismatch has several parts. The view model holds `store`, not `repository`. The highlight class is `SerializedHighlight`, not `ArticleRef`. The state type is updated through `HomeAiQuoteState.copy`, which takes the current value as its first argument, then loading, quote, message and a trailing int. What that int means is unclear to me. I will pass 0 when a quote is set and 4 in the two paths that leave the quote null, and I should confirm that against the `HomeAiQuoteState` definition. The results of `getArticlesSince` and `extractHighlights` also need explicit casts to `List<app.data.Article>` and `List<app.quote.Highlight>`. For `quoteState.value`, I cast to `HomeAiQuoteState`.

I could rename the type at every use, but I will import `SerializedHighlight` under the alias `ArticleRef` instead. That keeps the serializer call and the `ArticleRef(highlight.start, highlight.end)` mapping as they are. `DailyQuote` gets positional arguments, so the argument order must follow its constructor exactly. The date, text, sourceId, id, highlights JSON, title and summary order needs a check against the class. A swap between the two id strings or between title and summary would compile without complaint.

`loadQuote` needs a block it can launch. I will add a small class that holds the view model and `forceRefresh` and implements `suspend (CoroutineScope) -> Unit` by calling `loadToday`. Its constructor takes a `Continuation` that it never uses; I mark it with `@Suppress`, and nothing reads it. Whether `loadQuote` already builds this class with a null continuation still needs a look.

Edge cases stay as they are. A null selection or a null selected article still leads to the no-quote branch. A source with no title still yields an empty string. A null summary still stays null. Cancellation must not end up in `quoteState`. Tests should pin four cases. A successful selection should set loading false, carry the quote, clear the message and write the highlights as serialized start and end pairs. An empty selection should set message 2131689558. A thrown exception should produce the mapped message. Cancelling the launched block should propagate instead of updating the state. I would also assert each `DailyQuote` field by name, to catch any ordering mistake.